The clock-check methods in SampleEightHelper (logClockSkew, logClockLead, logClockDrift, logClockLag) give misleading verdicts. Each one saves a baseline time and then reads the clock again separately for the "less than" test and for the equality test. Because of that, the two tests can be judging two different instants, so the printed line does not come from one consistent comparison. I want each method to take a single later reading and judge it against the baseline, so the verdict describes one moment. The same fix is being made in the sibling helpers, and the file's header comment should describe the new behaviour.

Right now each of the four methods stores t1 from System.currentTimeMillis() and then calls currentTimeMillis() directly inside both the if and the else-if conditions. So the "Time travelling" test and the "Time stood still" test each read the clock on their own. If the first re-read equals t1, the less-than test fails. The clock can then tick before the equality test reads it again, and the code prints "Ok, time still moving forward" even though the reading the first test saw matched t1. The existing comment in logClockSkew says this outright: the branches test against two different instants. The file header also talks about "two further reads".

I'll fix it by reading the clock once into a local, now, right after t1, and comparing that value in both conditions. Then the three branches split a single value into less, equal and greater, and every possible value lands in exactly one branch. I considered switching to System.nanoTime so that "travelling" cannot happen, but I'm not doing that. The existing comment explains that the backwards branch exists because currentTimeMillis is not monotonic, so moving to a monotonic clock would change what these methods report, not just make it consistent. The printed strings and branch order stay as they are.

Comments have to change along with the code. The inline note in logClockSkew should say the branches share one fetch. The class header should say "one further read" instead of "two further reads". The same change is going into GreetingDemo, LoopHelper, FailureProbe and TimeProbe, so the wording should match across them. If anyone writes a test, it should pin down that with a stubbed clock returning the baseline and then one equal value, the output is "Time stood still!", that a smaller value gives the travelling line, and that a larger value gives the forward line. It should also check that the clock is consulted only twice per call. That probably needs a clock seam these methods don't have yet.